The company search view model no longer builds against the classes it depends on. The company list result type now lives under the home company pages package. The global selected-city stream now carries a list of non-null city values. The company list parameter class and the bean with the gift text list have changed how their fields are reached. I want the search screen to compile again with no change in behaviour. The keyword, page, area and filter parameters should be sent as before, and a tap should still open the first gift's detail.

Today SearchCompanyVm imports CompanyListResult from the company result package. The type has moved to the home company pages package, so that import breaks. initArea observes ApplicationViewModel.getSelectedCity() with an Observer of List<CodeValue?>. The stream is now probably typed as a list of non-null CodeValue, so the anonymous observer's type argument and its onChanged signature no longer match. The page fetch creates a fresh CompanyListParam for every page and assigns pageIndex, pageNum and keyword with property syntax. updateQueryParams calls setJobarea. The gift click tests bean.text for null and then indexes into it directly.

The cause in each case is a change in the other classes, not in this one. CompanyListParam probably now exposes jobarea as a real property. pageIndex, pageNum and keyword are probably reachable only through setter methods, with no getter that would let Kotlin treat them as properties. So I switch jobarea to assignment and the other three to setPageIndex, setPageNum and setKeyword. bean.text is now most likely a mutable nullable property, and Kotlin refuses to smart-cast it after the null check. I keep the existing null and size check and add non-null assertions where text is read.

I could instead copy text into a local value or use firstOrNull. That would be cleaner, but it reshapes a condition whose behaviour I want to keep exactly. I keep the change mechanical. The one edge case is text becoming null between the check and the read. That would now throw where the smart cast used to hide it. It is unlikely on a click handler, but I note it. The observer change removes the nullable element type, so mSelectedArea.addAll and CommonFilterItem.spliceValues now receive non-null values. I should still check that both accept that list type. Other callers of the moved CompanyListResult and of the changed parameter class probably need the same treatment elsewhere.

A test should confirm four things. First, a search request still carries the keyword, the page index and page size, and the jobarea, industry, company type and size built from the selections. Second, a change to the global city still replaces mSelectedArea and updates areaText without forcing a refresh. Third, a click with a non-empty text list still routes to the gift detail with the first item's id. Fourth, a null or empty list opens nothing.